Several fragment view-binding classes, ManagerGoodsFragment among them, look up their views through R.ViewIds. Generated Android resources expose view ids as R.id, so these lookups do not match the project's resource class. They should use the standard ids so the binders compile and bind views.

ManagerGoodsFragment_ViewBinding fills recyclerView, refreshLayout and nohave through Utils.findRequiredViewAsType. It passes R.ViewIds.recyclerView, R.ViewIds.refreshLayout and R.ViewIds.nohava. Android places view ids in the nested R.id class, so R.ViewIds is probably not something the build generates. The lookup calls, field names, error strings and expected classes are correct. Only the id container needs to change.

The layout id nohava is spelled differently from the field nohave. I keep both as they are, because renaming either would also mean changing the layout XML or the fragment code. I make the same change in MyGroupFragment, SearchGroupFragment, MyGoodsFragment, LiveGscoFragment, LiveTypeFragment, ManagerOrderFragment, CollectShopFragment and NianhuoFragment, and I search for any other R.ViewIds uses. A test should inflate each fragment's layout and bind it. It should check that every required view resolves to the expected type, including nohava for nohave and NianhuoFragment's separate refresh and refreshLayout, since a missing id fails at once.